The static flag that decides whether the splash screen skips the agreement is named featureFlagT. The name says nothing about its meaning, which is whether the user has already accepted the agreement. It should get a name that states that meaning, so readers of the splash logic and the setup loading code can follow it without tracing the preference key.

Today SetupActivity declares a public static boolean, featureFlagT, in its long list of unlock flags. In onCreate it loads that flag with PackUnlocker.getFlag from the firstTime preference key. The comment there says StorageCheckListener sets that key to true, and that the field only picks up the change the next time onCreate runs. Splash checks the field and, when it is true, starts MainActivity and finishes without showing the agreement. The behaviour is fine, but the name hides what the flag means. The comments in both files even have to explain it. I'll rename it to agreementAccepted, in line with the other descriptive names there.

This is a pure rename. The preference key stays AppConstants.firstTime, so users who already accepted keep skipping the agreement. I need to update the declaration, the load in onCreate, the Splash check, and the Splash comments. Because the field is public static, other classes may use it too, so I still need to search the project for remaining featureFlagT references. A test should confirm that Splash goes straight to MainActivity when the firstTime preference is true and shows the agreement when it is false.